When I pick two videos that have the same file name from different folders, such as A/clip.mp4 and B/clip.mp4, the editor gets the same clip twice. The second copy overwrites the first. Also, if a picked video can't be copied, for example because it was deleted after I picked it, the editor still opens with a missing or partial file. Each pick should stay its own file. A failed copy should show an export-failed message and open no editor.

At present, the background task copies each selected video into outputDir. It names the copy after the source's last path segment with the spaces stripped. Two sources with the same name therefore go to one destination, and the later copy overwrites the earlier one. When copyFile throws an IOException, the code only prints the stack trace and goes on. onPostExecute then calls openImageEdit every time, without looking at the Integer result. I'll put the loop index in front of the name, as in "0_MyClip.mp4". The index already tells the picks apart and keeps them in order, so I don't need to hash or check for existing files. On an IOException I'll return Integer.valueOf(1) at once. The editor should never see a half-made savedNames list.

In onPostExecute I'll call openImageEdit only when the result is 0. Otherwise I'll show a Toast with R.string.export_failed, and that string probably needs adding. The progress dialog is still dismissed on both paths. I should check that the success path really returns 0. Tests should cover two things. First, two same-named clips from different folders must keep their own durations in savedNames. Second, deleting a pick before pressing Done must show the export-failed toast and start no activity.